In the notification navigation direction fragment, the Base64 decoding of the icon string and of the "mTexto1Base64" text passes a bare literal 0 as the flags argument. The meaning isn't obvious when reading it. The decoding should say plainly which mode it uses, with behaviour unchanged.

Two calls in this fragment call Base64.decode with a literal 0 as flags. One decodes the icon string into bytes for BitmapFactory.decodeByteArray. The other decodes the "mTexto1Base64" bundle value into mTextoDecodificado1 inside a try block that logs errors through mDebugLog. The 0 works, but a reader has to know that it means the default mode. Base64.DEFAULT is the named constant for that value, so I use it in both places. The decoded bytes stay the same, and so do the existing null and empty-string checks on icono.

I'm not switching to NO_WRAP or URL_SAFE here, because that would change what the decoder accepts from callers. Other Base64 calls elsewhere in the class may still use bare flag literals and are worth a quick look for the same treatment. A test should confirm that a known Base64 icon and text decode the same way as before.